The app still reaches its backends over plain HTTP. API calls, thumbnail loads and the image URL handed to the full-screen viewer on the image list screen all use http addresses, and the other screens do the same. Newer Android versions refuse cleartext traffic by default, so content can fail to load. Every backend request and media URL should use HTTPS instead.

In ImageListActivity the Retrofit instance is built with an http base URL for the portal API. The adapter's Picasso call loads an http prefix joined with the entry from imageImagePathArray. Both click branches that open VideoViewActivity put an http prefix plus the imagePathArray entry into the "ImageView" extra. These four literals are why this screen still fetches and hands off cleartext URLs. I could move the host into one shared constant, since the prefix repeats. But every other activity (LoginActivity, SplashActivity, RegistrationActivity, VideoListActivity, HomeActivity, BookListActivity) also inlines its own host. Changing the scheme in place keeps this change narrow and consistent with them. Adding a cleartext exception to the network config would leave the app on HTTP, so I'm not doing that.

The stored paths are appended to the prefix as-is, so the path handling doesn't change, only the scheme. The servers probably need to serve the same paths over HTTPS with a valid certificate, and that needs a check before release. VideoViewActivityTest builds its fixtures from these URLs, so I'll move its image, PDF, audio and video URLs and its expected values to https. A test should pin down that the "ImageView" extra and the loaded URLs start with https, so nothing falls back to http.